In the determining data set update code, a local list that holds FilterRuleSet entities is named as though it held filter rules. This misleads readers, especially since the loop body fetches real FilterRule lists. The variable should be renamed so it reflects what it contains.

In the update operation, retrieving rule sets by "parent.id" of the previous data set fills a List<FilterRuleSet> called filterRules. Each element is then iterated as filterRuleSet, and a separate ruleList of actual FilterRule entities is loaded through retrieveId. Having "filterRules" next to "ruleList" invites confusion about which collection holds sets and which holds rules. I'll rename it to filterRuleSets and update the loop header that uses it. This is a pure rename, so behaviour stays the same: the same retrieval, the same iteration, the same per-set rule lookup.

The after-update and after-delete orchestrations carry the same misnaming (filterRules and filterRulesIds), so I'm renaming those alongside to keep the names consistent. I won't touch ruleSet, ruleList or the delegate names, since they already read correctly. There is nothing new for a test to pin down. Existing tests of the update path should pass unchanged, and a compile run would confirm no reference was missed.